The line progress view misbehaves in two ways. A new progress animation started while an earlier one is still running makes both drive the fill at once, so the bar jumps back and forth. Its wrap_content size also gets discarded. Progress updates should animate cleanly, and the view should keep the size it asks for.

Right now setAnim sets animFraction to 0 and builds a local ValueAnimator each time it is called. Nothing keeps a reference to it, so an earlier animator keeps writing animFraction while the new one also does. Both keep going until their durations end. I'll hold the animator in a field and cancel the running one before I create the next. Cancelling means it stops writing to animFraction. I still need to check what the update listener and any end handling do when cancelled, because cancel also fires end callbacks. A test should call setAnim twice quickly and check that only the second animator keeps running.

In onMeasure, the AT_MOST branch calls setMeasuredDimension(width, height), and then super.onMeasure always runs after it. That call overwrites the wrap_content size with the default measurement. I'll move super.onMeasure into an else branch so it only handles the non-AT_MOST case. A test should confirm that wrap_content measures to the computed width and height.